Calling a controller method with a null callback, which the signature allows, currently does nothing: the request is never sent. Callers who only want the request to go out and keep its result on the returned token get no network call at all.

Right now two places in BaseController check the callback. The earlier check reads callbackRef and returns false when the callback is null or the request is cancelled. The later one, which decides whether to enqueue, requires the controller, result, anRequest, a null exception and a non-null callback. So a null callback means the request is never built or enqueued, and it falls into the error path. That is surprising, because passing null is permitted.

I will drop the callback condition from both checks. Cancellation and the other conditions stay as they are. Code that runs after enqueueing probably still reads callbackRef and may dereference it. I need to check those paths so they skip the callback when it is null, while the result is still stored on the RequestState. A test should call getProfile(null), pump the main looper until the token is a RequestState with a result, and assert that the result holds the expected email.